On the goods edit screen, deleting photos by long-pressing them goes wrong after the first deletion. The pager redraws from its first page, but the next long press removes a different photo than the one on screen. Users lose the wrong images when they save. Each deletion should remove exactly the photo that is currently shown.

In MySmallShopWriteShop, confirming a long-press delete calls initImage(s), then installs a fresh MyAdapter and MyPageChangeListener on viewPager. The new adapter shows page 0, but the currentItem field keeps the index of the page that was just deleted. The delete path probably reads currentItem to decide which image to drop. So a second long press right after the rebuild acts on that stale index instead of the visible first photo. It could also point past the end if the last photo was removed. The fix is to set currentItem = 0 next to the rebuild, so the field matches what the pager shows. I could try to keep the user on the neighbouring page with setCurrentItem, but the pager already restarts at page 0, and keeping the field in step with that is the smaller change.

The existing five-photo case in ShopTest (a.jpg through e.jpg) can be extended to cover this. The test moves the pager to index 1, long-presses and confirms, which removes b. It then long-presses and confirms again, which should now remove a. It waits until WriteShop_SX has two rows, so the models have loaded, then taps accomplish and waits for the activity to finish. Finally it checks that the saved images are exactly "c.jpg,d.jpg,e.jpg", which fixes both the order and which photos were deleted.